The screen ViewModels, HomeworkFlowViewModel among them, have @Inject constructors but cannot be obtained through Hilt's ViewModel factory. Screens therefore cannot get them with the standard Hilt lookup. Every feature ViewModel should be creatable by Hilt with its dependencies injected.

HomeworkFlowViewModel has an @Inject constructor that takes HomeworkFlowRepository, TimeProvider and more. Dagger can build it, but Hilt's ViewModel factory only knows about ViewModels annotated with @HiltViewModel. Without that annotation, a lookup through hiltViewModel() or the Hilt-backed ViewModelProvider probably fails at runtime, or the class would need a hand-written factory. The same gap exists in the other feature ViewModels: Home, Stats, RecycleBin, SetPassword, CardDetail, MemoryCardList, Leech, Review, About and others.

The fix is to annotate each class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I prefer this to a custom multibound factory because it is Hilt's own mechanism and supplies SavedStateHandle, which CardDetailViewModel uses. Constructor parameters stay the same. I still need to check that each module applies the Hilt plugin and kapt/ksp, and that the hosting activities and fragments are @AndroidEntryPoint. A Hilt instrumented test should confirm that each screen resolves its ViewModel.